Several Robolectric test classes (MoneyTest, ProfileTest, SpeechTest and probably others) each carry their own private copies of the same small helpers. These log in on the password screen with a given phone and password, tap a ButterKnife-bound view, open the activity that a click starts, and read or type text in views. The copies have already drifted apart. For example, the click helpers idle the main looper at different points. Every new test class copies them again. The helpers should be shared once by all test classes, behave the same everywhere, and let a test log in as any user in one line.

In MoneyTest there is a private click that performs the click and then idles the main looper. There is also a private open that clicks, waits for the started intent with waitForStarted, checks the component class and builds the activity. Two more helpers, text and type, read a TextView and set an EditText. logInAsAgent builds a PwdLoginActivity for 13600136006, types 888666, taps tv_next and builds MainActivity from the intent that screen starts. ProfileTest has nearly the same open, plus typePassword and logInAs, but its click idles the looper before the click and not after. SpeechTest has its own logInAs that skips idling altogether. TestSupport already offers logIn() for the sample user, and that method repeats the same password-screen steps inline.

The need comes from this duplication. ButterKnife's DebouncingOnClickListener drops a click until the looper has run its re-enable. So whether a helper idles before the click, after it, or not at all decides whether the next tap in a test lands. Each class has picked one answer. Keeping three diverging copies means a timing fix in one class does not reach the others.

I am moving these helpers into TestSupport as public statics. click will idle the main looper both before and after performClick, so it covers both the MoneyTest and ProfileTest expectations. typePassword(phone, password) and logIn(phone, password) take over the logInAs variants, and the existing logIn() becomes logIn("13800138000", "123456"). open(from, view, type) keeps its class assertion. That is why TestSupport needs the assertEquals import. I am also adding a plain open(type, intent) and a text overload that takes a View. In MoneyTest, logInAsAgent collapses to logIn("13600136006", "888666"), and the now-unused imports go: EditText and PwdLoginActivity. A test base class was another option, but the test classes already reach TestSupport through static imports, so more static helpers fit better.

Edge cases sit mostly in the click timing. Idling before the click makes it a little more likely that a debounced first tap goes through. Idling after it runs any posted work, such as fragment transactions when the me tab is selected. I need to check that no test relies on work staying queued after a click. The shared typePassword keeps the bare performClick that logIn() already used rather than the new click, so login behaves as it did in TestSupport. The callers in ProfileTest and SpeechTest that used logInAs need to move to logIn with the same two arguments, and their local helpers and stale imports need to go.

No new test is needed. The existing MoneyTest, ProfileTest and SpeechTest suites should pass unchanged in what they assert. In particular, logging in as the agent must still reach MainActivity, and every open call must still check the started activity's class.